When the foundation step manager hits an error for an action that has no "_ERROR" page mapped, the redirect target is broken: the page ends up as a string starting with "null". Unmapped actions should land on a generic foundation error page instead. Also, after a replace-template upload the user should stay on the current step, as happens after a business rules submit, rather than being moved to a new step.

In the error branch, targetPage is looked up from FoundationConstants.foundationCurrentStepTargetMapping using action + "_ERROR", and the query string is then added straight on. For an action with no such entry, including the "Cannot match the action" exception thrown for unknown actions, the lookup returns null. String concatenation then makes "null?currentStepId=...". The comment on the unknown-action branch claims these actions end up on a mapped error page, which is false. I'll fall back to "foundation-error-page.jsp" when the lookup is null. I'll keep the currentStepId and optional profileId parameters so the error page still gets context, and I'll fix the comment. I'm not adding a mapping entry for every action, because a single null fallback also covers actions nobody has mapped yet. I still need to check that the jsp exists where the other mapped pages live.

In the success path, newStepId is appended as currentStepId unless the action is ACTION_BRE_SUBMIT. In that case newStepId is actually a job sequence, so currentStepId is used. The replace-template upload probably returns a job sequence the same way, since it posts a job, so it needs the same treatment. I'll add ACTION_REPLACE_UPLOAD_TEMPLATE to that condition using the same case-insensitive comparison. Tests should check three things: an unmapped failing action redirects to the fallback page with currentStepId and profileId; a mapped one still uses its own page; and a successful replace upload keeps currentStepId.